Publishing a video post has two reliability problems. When the selected video's metadata cannot be read, for example when the width or height is missing or not numeric, the metadata retriever is never released and leaks native resources. Separately, once the publish request finishes, its result and error callbacks run on a background thread. Those callbacks probably update the view, so they should be delivered on the main thread. The wanted outcome is that the retriever is always released, even when extraction fails, and that publish results reach the view on the UI thread.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource, parses width and height with Integer.parseInt, grabs the frame at time 0, and only then calls media.release(). Any exception along that path skips the release. That includes a bad path in setDataSource, a NumberFormatException from parseInt, or a failure in getFrameAtTime. The native retriever stays allocated until finalization, and that is a leak in the exact failure case a comment already warns about. I'll wrap the work in try/finally so release always runs. I'll declare the bitmap before the try so the null check and the nsfw handling after it keep working unchanged. I'm not catching the exception here: the error should still propagate, and I only want cleanup guaranteed. Catching would also hide real failures from the existing error path.

The second issue is in the publish chain. It does observeOn(Schedulers.io()), maps through ContactStatusMapper, flatMaps into repository.postRequest, and then subscribes straight away, so the ErrorHandlingObserver/BaseObserver callbacks probably run on an io thread or on whatever thread the repository emits on. Those callbacks drive the view, so they need the main thread. The obvious choice would be AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, and this change adds no new imports beyond Handler and Looper. Schedulers.from with an executor that posts to a main-looper Handler does the same job with only the Android SDK. It has to go after the flatMap and before subscribe so that only the delivery moves and the network work stays off the main thread.

Tests should check two things. First, release() is called when extractMetadata returns null or a non-numeric value, with the exception still raised. Second, onNext/onError of the publish observer run on the main looper.